EffectLoader reads the bundled effect list by handing Gson a generic type token built from a class with an unclear name, `a_2`. That makes the JSON-parsing code hard to read and maintain. The parsing should use Gson's standard public type-token API, and loading of local effects should behave exactly as it does now.

Today `loadLocalEffects` reads `filter/effect/local_effect.json` from assets with `FileUtils2.readAssetText`. It passes the text to `new Gson().fromJson`, using an anonymous subclass of `a_2<List<EffectModel>>` and its `getType()` to capture the generic list type, then iterates the result. The class already imports `com.google.gson.Gson`, so Gson's own `TypeToken` is the natural replacement. An anonymous `new TypeToken<List<EffectModel>>() {}.getType()` keeps the same shape and semantics. I could build the type another way, for example with a parameterized-type helper, but keeping the anonymous-subclass form changes nothing except the name.

The raw `(List)` cast and the iterator loop stay as they are. Other classes are being moved to readable library names at the same time, such as Glide, Matisse, EventBus and AndroidX types. I still need to check whether `a_2` from that package is referenced anywhere else before considering it gone. A test should load the local effects and confirm the list is non-empty and that its elements are real `EffectModel` instances, not generic maps, which is what a broken type capture would produce.